The progress binding sets its message text through a generic BindingAdapter helper. Other bindings are moving to the stock androidx data-binding adapters. This one should do the same, so that every binding relies on the library's TextView adapter. Setting the progress text and the progress bar's visibility should behave as it does now.

Today ProgressBinding sets progressBar's visibility when its dirty bits match, and calls BindingAdapter.setText on tvProgress with the view model's text whenever dirtyFlags & 0xd is nonzero. The sibling bindings (ReferenceEditBinding, the address create and POI search bindings) are being moved onto androidx.databinding types. After that, a helper like BindingAdapter is probably no longer referenced, so this file has to move too or it will keep depending on it. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the call swaps over directly with no change to the dirty-flag checks.

I also bring in the DataBindingComponent, ObservableField and ObservableInt imports to match the other bindings. Whether they are all used here still needs a check. A test should show that updating the view model's text refreshes tvProgress, and that a visibility change still reaches progressBar.